The recharge flow no longer lines up with the interfaces the host app implements. Analytics events are meant to go to the wallet listener's `logEvent` method, in a plain form and a form with extra values. Account state comes from the app's `LiveDialogListener`, where the user's id is `getDuration`. Today the recharge code reaches for other method names on both.

On top of that, the pay-success report fills its "uid" field with the user's available money, so success events carry the wrong user id.

Recharge events should reach the app through its listener. Every existing label and tag must stay as it is, and "uid" must hold the user's id.

RechargePresenter reports every recharge outcome through WalletSdkContext's listener. It uses onEvent(context, label, tag) in several places:
- an order-creation failure;
- the Alipay result, where resultStatus "6001" counts as a cancel and any other or missing status counts as "fail_alipay_pay_fail";
- a server order status that comes back false;
- the Weixin result, where errCode -2 counts as a cancel and anything else as "fail_weixin_pay_fail".

reportPaySuccess uses onEventWithExtra, with a JSON extra holding uid, source and diamond. The uid there is read from getManager().getAvailableMoney(), which is a balance and not an identity. The listener the app provides exposes two overloads named logEvent, one plain and one taking duration, value and a JSONObject. The manager is a LiveDialogListener with isEnabled, isShowing and getDuration, and its documentation says getDuration is the user's id. So the old calls target names the app's interfaces do not declare, and the uid value is wrong regardless of naming.

I will call logEvent directly at each reporting site and use the six-argument overload for the two success events. Keeping a separate onEventWithExtra name, or wrapping the listener in a bridge that maps old names to new ones, would only add a layer every caller still has to go through. The interfaces are small and already settled, so calling them as declared is simpler. The label "recharge_pay_result" and every tag string stay byte-for-byte the same, because those strings are what downstream reporting keys on. The success extra keeps its three keys, and uid comes from getDuration(). The oddly named method is a little unclear, but its documented meaning is what I need.

The branching itself stays as it is. On Alipay, only "6001" is a cancel, and a null status still falls into the failure tag. On Weixin, only -2 is a cancel. The payType check still sends 0 to "zhifubao_success" and 1 to "weixin_success". Any other payType still logs nothing. I am not widening that here.

The same rename has to reach the other callers. PayConfirmClickListener reports the chosen channel and the diamond count under "recharge_pay" and "recharge_list", and it switches to logEvent too. IncomeSharePresenter checks the manager with isAvailable and must use isShowing instead, keeping the early false result when the manager is disabled or not showing. Other wallet code probably touches the listener or manager as well and still needs a look, so the build is clean everywhere.

A Robolectric test should drive a real Alipay recharge end to end:
- sign in against the local stub server;
- create the order through the presenter with the real fetcher and order implementations;
- feed back an unpaid Alipay answer.

It should install a WalletListener that records "label:tag" from both overloads. It should pin down that the order is created and that the recorded events end with "recharge_pay_result:cancel", so any tag drift or a missed rename shows up as a test failure.